The manual backup dialog loads its preview through an image-loader API whose class and method names are unreadable (`d_2.a().a(...)`). The loader's other callers are moving to the public Universal Image Loader names. This dialog should show the same backup thumbnail through that public API, so the code is readable and consistent with the rest.

Right now ManualBackupDialog imports `com.nostra13.universalimageloader.core.d_2`. Inside a Runnable posted to the ImageView, it calls `d_2.a().a("file://" + filePath, imageView, options)`, where the options come from `EditorFloatWindow.getMe().getImageLoaderOptions()`. The names say nothing about what they do. EditorFloatWindow is changing to set up the loader with `ImageLoader.getInstance().init(...)` and to build its options through the named builder methods, and the adapters and AutoBackUpView are switching to `displayImage`. If this dialog kept the old handle, it would be the one caller left on the unclear names.

The fix is a straight swap. I import `ImageLoader` in place of `d_2` and call `ImageLoader.getInstance().displayImage` with the same URI, view and shared options, still inside the `post` Runnable. I don't add a cache eviction the way AutoBackUpView does, because this dialog never did one. To check it, open the manual backup dialog with a screenshot on disk and confirm the thumbnail appears, with the loading drawable shown first.